When the main screen opens again and restarts the sync service, the service starts watching the network a second time. Each extra start adds another connectivity listener. However many times the service is started, it should register exactly one network watcher.

Right now `onStartCommand` in `AppSyncManager` builds a fresh local `ConnectionStateMonitor` and calls `enable(this)` on every start command. The service returns `START_STICKY` and the app starts it again whenever the main screen reopens, so the same service instance gets several start commands. Each one registers another monitor, probably another network callback with the connectivity manager, and none of them is ever dropped. The fix is to keep the monitor in a field and create and enable it only when that field is still null. Later starts then reuse the one already registered. I prefer this to tracking start ids or moving the work into `onCreate`, because it keeps the start-command path and its sticky behaviour as they are. Whether the monitor is ever disabled when the service is destroyed still needs a look.

The test should log in and sync, then open the main screen again so the app asks for a second service start. It should feed every queued start of `AppSyncManager` into one service controller. Then it should assert that there were two starts and that the connectivity manager holds exactly one network callback.